Many screens and callbacks check whether a string is empty by calling an oddly named static method on a class in the Glide image-loading package. That is hard to read and ties plain string checks to an image library. These checks should go through the app's own clearly named utility, with results unchanged.

In this dialog, the emptiness check guards three setters. It sets the message only when a non-empty value arrives. Since a literal null is passed, that branch never runs. It also sets the title on `binding.f` and the hint on the message view. Every call goes through `e_2.e0` from `com.bumptech.glide`. Its name says nothing, and it makes app logic depend on a class in an image library for a plain string test. I could inline `TextUtils.isEmpty` at each site. I would rather point every caller at one app-owned helper, so the meaning lives in one place.

The main risk is meaning. Several callers depend on exactly what counts as empty. The response callback takes the error path for data the check rejects, and the pay and auth flows bail out on it. So the helper must treat null and "" exactly as `e0` does, and whitespace the same way too, which I still need to confirm. I am keeping the `isEmpty(null)` guard on the message as it is, so this stays a pure swap. Import changes are needed in this file and in the other callers that import `e_2`. Tests should pin down null, "", and whitespace-only input. They should also check that a dialog given a null title or hint keeps its defaults.